The stripped-log block keeps an allBark flag and two public getters, getTypes and isAllBark, that nothing appears to use. Its class comment also claims the all-bark variant textures every face with the side texture, but wood and log variants actually share one texture. Remove the dead state and make the comment match the real behaviour, so readers aren't misled.

BlockBackport120StrippedWood takes a types array and an allBark boolean. The types array drives damage dropped through func_149692_a, which keeps metadata & 3 only when it is below types.length and otherwise returns 0. The allBark flag is only stored and exposed through isAllBark, and getTypes exposes the array. Rendering registers one texture path per block name through func_149658_d, so the wood and log variants share a texture and allBark changes nothing. The comment claiming that allBark makes the side texture cover every face is therefore misleading.

I'll drop the field and both getters and rewrite the comment. I keep the constructor's allBark parameter so the callers that register these blocks still compile. Removing the parameter would ripple into registration code, which I'd need to check separately. Before deleting the getters, I need to confirm nothing else calls isAllBark or getTypes. Behaviour shouldn't change, so a compile check plus the existing damage-dropped logic is enough to verify it.